The speed trap entity now uses the Kotlin property names countryId, geoHashString and startTime. The table columns stay country, geoHash and firstSpottedTime. The generated DAO insert code still reads the old property names, so it no longer compiles against the entity. It has to bind the renamed properties while writing the same columns in the same order.

The insert adapter in DbSpeedTrapDao_Impl binds the entity's fields by position. Slot 9 takes entity.country widened with toLong(). Slot 10 takes entity.geoHash. Slot 12 takes entity.firstSpottedTime, with a null check that binds NULL when the value is missing. The SpeedTrapDto entity keeps its column names through @ColumnInfo, which maps country, geoHash and firstSpottedTime onto the new properties. So the SQL text and the slot order can stay as they are, and only the Kotlin accessors need to follow the rename. I keep the toLong() widening and the nullable branch for startTime, because the property keeps the same types. I do not rename the columns. That would need a schema migration and would break existing stored rows.

Other DAO code probably reads these fields back through the same accessors, such as query cursors and update or delete adapters, and still needs a look for the same rename. A test should insert a trap with a null and a non-null startTime and a known countryId and geoHashString. It should then read the row back and check that the country, geoHash and firstSpottedTime columns hold those values.